Warnings logged when an API request fails and is about to be retried are built differently at each call site: some log the exception's text, one logs the exception object itself. The retry logs should record these failures in one consistent form everywhere.

In Connections, the reconnect loop handles failures in three ways. A CancellationException is rethrown. Any other exception is logged through Logger.warn("Retry", "api request failed") with a lambda that returns e.toString(). The loop then waits five seconds and reopens the socket. Traffic and Bandwidth do the same, but Events passes the bare exception from its lambda. The cause is that each loop decides on its own how to turn the exception into log detail, so the output drifts between call sites.

I want one shared argument type, ApiRetryLogger, wrapping the exception. Each site passes it through Logger.warn's arguments parameter instead of writing its own lambda. A shared helper in every site is better than fixing the lambdas one by one, because the new subscribe helper needs the same handling too. I still need to confirm that Logger.warn accepts an arguments value in this form. The tag, the message, the five-second delay and the rethrow of cancellation all stay as they are. A test should pin down three things: a failed request yields one "Retry" warning that carries the exception, the next attempt follows after the delay, and cancellation is never logged.